Scanning an equipment QR code in the patrol screen goes wrong in two cases. When a point record has no check time or no work status, its dialog fails or shows no status, though a missing work status should read "正常". When a code is not yet bound, its creation time is not shown correctly. Both dialogs should show the right values.

Today the scan handler parses each point record with strict getters. The call getLong("check_time") throws when the key is missing, so the point's dialog is never built. In the non-"巡检中" branch, the work status is only read when object2.has("work_status"), so a record without it gets no status text. Also, the debug log checks object.has rather than object2. In the unbound-code path, created is read with getInt. A millisecond timestamp doesn't fit in an int, so the date shown from it is wrong or the read fails.

I'll use optLong for check_time. Then I'll put a default of "正常" into object2 before the existing has/get block. That way the 故障 and other branches stay as they are, and I don't need to duplicate them. For the unbound case I'll change the created value to a long. The test should scan an unbound code and check that tv_time equals the formatted created date. It should also null a point's work_status and expect the dialog to show 消火栓, 已巡检, 正常.